In the shared view-model fragment base class, the observers for message and finish requests are bound to the fragment's lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and stay alive. The same can then fire twice or touch a dead view. Observation should follow the view's lifetime.

Right now observeViewModel subscribes to viewModel.messageRequest and viewModel.finishRequest through o0oo0OoO, a method whose name is unclear. It passes the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and observeViewModel runs again, a fresh observer is attached while the old one stays registered until the fragment itself is destroyed. Duplicate observers then call activityViewModel.showLoading or requireActivity().finish() more than once, and they can fire while no view exists. The fix is to pass viewLifecycleOwner instead of this for both subscriptions. That ties each observer to one view instance, and the old observer is removed when its view goes.

Removing an old observer by hand would be more fragile. I'm assuming o0oo0OoO takes any LifecycleOwner, though I should confirm that. PhraseFragment has the same pattern for GoldCenter.balanceLiveData, so I'll switch that to viewLifecycleOwner too. Its other observers already use it. viewLifecycleOwner throws if accessed before the view exists, so I should check that observeViewModel is only called after onCreateView. A test should recreate the fragment's view and confirm that one request triggers only one showLoading or finish.